The rescue autopilot has two tuning values written inline as bare numbers: the 3 m progress gain that resets the retry count, and the 0.6 m overshoot slack used for inner route waypoints. They should be named, so each can be found, understood and adjusted in one place.

In the retry logic, `retries` goes back to zero when `bestDistance` beats `retryDistance` by more than a literal 3.0. In the route-following speed for inner waypoints, `along` is `routeSpeed` times `clamp((remaining + 0.6) / 1.0, -1.0, 1.0)`. The comments explain both numbers, but the numbers themselves are bare literals. I plan to replace them with `PROGRESS_GAIN` and `ROUTE_PASS_SLACK`. The other literals in that speed formula, the 1.0 divisor and the clamp bounds, stay as they are, since only these two are tuning knobs.

The constants still need to be declared with the values 3.0 and 0.6 exactly. I should check whether either name already exists in the class. The comments still name "3 m" and "0.6 m", so they must stay consistent with the constants. Behaviour should not change. A test should pin down that retries reset only past 3 m of improvement, and that `along` drops to zero at 0.6 m of overshoot and reverses beyond it.